Three public boolean flags on Actor have names that don't describe what they do: `engaged`, `retreating` and `landed`. They actually record a player's request to pass the ball, a pass triggered by a double tap, and a request to shoot. The misleading names make the input, AI and set-piece code hard to follow. They also invite mistakes, because readers assume combat or movement meaning. I want these three flags renamed to say what they mean, consistently everywhere they are read or written, with no change to game behaviour.

Right now `engaged` is set in the command switch on `basicData` (cases 0 and 3). It is also set by the player controller when a double tap lands in certain profile states, and by the AI driver when a set piece starts. `Pitch` consumes it: on state 12 it clears the flag and calls `playBall(unit, 1)`. The controller also uses it to choose `playBall` mode 3 over 2. `retreating` is set only in case 1 and selects mode 3 after the double-tap command. `landed` is set when a pending `engaged` is upgraded in the goal zone, and it selects mode 2. So these are ball-play intents, and the names hide that.

I'll rename them to `passRequested`, `doubleTapPass` and `shotRequested`. I'm not adding an enum or a single intent field, even though the mode-3/mode-2 choice suggests one. The flags are set independently and cleared in different sets by `clearFlagsB` and the second clear method. Merging them would change semantics I'm not trying to touch. A pure rename keeps every assignment and condition identical.

Some edge cases have to survive exactly. The goal-zone upgrade still needs both `isInGoalZone(Pitch.getAttackDirection(AiDriver.activeSide))` and `AiDriver.currentState == 2`. It still moves the request from pass to shot and clears the pass. `clearFlagsB` resets all three. The second clear method resets `shotRequested` and `passRequested` but not `doubleTapPass`, as it does not reset `retreating` today. I'll keep that asymmetry rather than quietly fix it here. The `playBall` ternaries keep their mode numbers, 3 for a pass or double-tap pass and 2 for a shot.

Since these are public fields, every reader and writer must move together. That covers the controller's double-tap and profile-state branches and the restart-taker path. It also covers the AI driver's set-piece start, state 27 and `endSequence`, plus the state-12 check in `Pitch` and its comments. Anything that still uses the old names should fail to compile, which makes a missed site easy to catch. For tests, I'd check three things. A case-0 command with no target sets the pass request, and in the goal zone during state 2 that request becomes a shot request. A double tap with the double-tap pass flag set calls `playBall` with mode 3. A set-piece taker in state 12 plays mode 1 and clears the request.